The adapters report a missing required field (such as "__typename", "id", "company" or "createdBy") through a JsonErrors helper, and not all of them call the same method. Missing-field failures should go through the Apollo API's own assertion helper, so every adapter reports them the same way.

In IdentifiedObjectAdapter's fromJson, the nested UserPresenceAdapter result is read first. Then __typename is checked, then id. The first one that is null goes to JsonErrors.missingField with the field name, and a throw null follows. Across the adapters the JsonErrors helper is called under different names: missingField, throwMissingField and missingFieldError. That spread is the reason to move everything onto one entry point. I'm routing every case through com.apollographql.apollo.api.Assertions.missingField, keeping the reader argument and the field name unchanged. I'm not settling on one of the JsonErrors variants, because Assertions already lives in the API package beside Adapter and Adapters.

The order of the checks stays the same, and so does the throw null after each call. That throw only matters if missingField returns, and then it raises a NullPointerException. Each file needs the Assertions import. Whether JsonErrors is still referenced anywhere needs checking. A test should feed JSON without __typename and confirm the error names "__typename". It should also check that "id" is reported only when __typename is present.